Several screens, including the video tabs screen, call the banner-ad helper, the ViewPager and the SearchView through cryptic one-letter names like `a_2.a(...).a(...).a()`, `pager.a(...)`, `searchView.d()` and `searchView.b()`. Nobody can tell what these calls do, and they probably don't line up with the real APIs. The calls should use the proper, readable method names without changing any behaviour.

In `setupTabs`, the banner ad is set up through a chain on `com.bsoft.core.a_2`. The page-change listener is attached with `pager.a(...)`. `clearSearchFocus` and `closeSearch` test `searchView.d()` and collapse with `searchView.b()`. From context, the banner chain builds a loader for the context and container, sets the ad unit id from `banner_ad_id`, and loads. `d()` is used as the "is the search collapsed" check, and `b()` collapses the search. So I'll map them to `BannerAdLoader.create(...).setAdUnitId(...).load()`, `addOnPageChangeListener`, `isIconified()` and `onActionViewCollapsed()`.

`BannerAdLoader` with `create`/`setAdUnitId`/`load` is the form the settings screen is moving to as well, and `VideoListFragment2` gets the identical banner chain. So using it here keeps every screen on one spelling. The logic must stay exactly as it is:
- `clearSearchFocus` only clears focus when the search is expanded.
- `closeSearch` returns false when already iconified; otherwise it collapses and returns true, and back handling relies on that.

Other screens need the same renaming, covering fragment-manager pops, toasts, dialogs and RecyclerView listeners, and any remaining call sites still need a look. A check should confirm three things: the banner still loads, switching tabs still fires `onPageSelected`, and back closes an open search before navigating.